The Robolectric tests for the sport and step screens (SportFormActivityTest and its neighbours) seed their data by pushing it through the app's own upload tasks. Each call builds a StepInfo, fetches the token from preferences, starts AddStepInfoTask on the app's thread pool and blocks until it finishes. That makes the setup of every screen test depend on upload code the screens under test never use. Fixtures should place steps and runs straight into what the fake server already holds from a sync, so these tests exercise only the screens.

Today the `steps(day, hour, count)` helper fills a StepInfo with the date, hour and count as strings. It reads the token from `PreferenceStore.getInstance("sport_watch")` and starts `AddStepInfoTask` on `App.threadPool`, then joins a CompletableFuture fed by the task's callback. The test therefore depends on the real network task, the stored token and the thread pool, just to get step rows onto the fake server. UserScoreActivityTest does the same with both AddStepInfoTask and AddSportInfoTask, and SportRecordActivityTest does it with AddSportInfoTask. Any breakage in those upload paths shows up as a failure in screens that only read the data.

I'll have all three tests write rows directly through a shared helper, `SyncedApp.store(harness, table, key/value pairs...)`. This one gets the "steps" table with `steps_date`, `hours` and `walk_steps`, using the same yyyy-MM-dd date format. The sport rows in the other tests carry their own `id`, since nothing is assigned on upload anymore. The helper needs the harness, so `steps` stops being static, and the App, StepInfo, AddStepInfoTask, CompletableFuture and PreferenceStore imports all go. I still need to check that the column names match what the server's query reads, or the line chart's monthly totals will quietly come out as zero. The existing assertions on the chart totals should still hold once the seeded rows are in place.